When Play's install referrer service answers with no referrer string, the tracker crashes calling toLowerCase on null, instead of passing the missing referrer on. The tracker should also be built from the application object rather than an activity, so it can run outside any screen.

Right now, after the referrer client connects, I call referrerClient.getInstallReferrer() and lowercase getInstallReferrer() straight away. That way keys and values are matched and submitted in lower case. When the details carry no string, this throws a NullPointerException, and the catch blocks after it probably don't cover that. So I keep the raw value in a local, lowercase it only when it is non-null, and otherwise hand null to handleReferrer. Before I do that I still need to look at handleReferrer and processReferrer to confirm they treat null as "no referrer" and don't try to parse it. Any test should feed a null referrer and check there is no crash. It should also check that a mixed-case URL still arrives lowercased.

The constructor takes BaseActivity today. ReferrerTracker now holds a BaseApplication and reads its SharedPreferences, so this class has to accept BaseApplication as well. InstallReferrerClient.newBuilder only needs a Context, so passing the application works there too. Wherever the tracker is created, the callers probably need to pass the application now.